This activity has some confusing code. After the model is defaulted, the check that highlights the first subject group still tests for null again and checks the list size twice. Two overridden callbacks and the submit helper use vague or misspelled parameter names such as "Main_data", "hidden_value" and "subejct". Clean these up so the code is easier to read, without changing behaviour or the request payload the server expects.

The line just before the condition already replaces a null subjectGroupModel with a new SubjectGroupModel. So the `subjectGroupModel != null` guard can never fail, and the `size() > 0` check is written twice. I can drop both without changing when the first group's isSelected flag is set. It still depends only on getSubjectgroup() being non-null and non-empty. An empty or missing list still skips the highlight, and a populated one still marks index 0.

The parameter names are misleading. onConstructUnitData takes "Main_data, ok, hidden_value", and reload takes "info". I'll rename them to json, local, msg and unitKey. That is my best reading of what each probably carries, and the names should be checked against the base class declaration. Both bodies are empty, so renaming only affects the signatures. In submitSubject I'll fix the local names subejct and subejct_extend to subject and subjectExtend. The map keys "subejct" and "subejct_extend" have to keep their spelling, because the server probably expects them that way. subjectExtend is unused, since the map takes subExKeys, so nothing else in the method changes. No callers need updating because parameter names don't affect calls. A test should confirm the first group is highlighted only when the list is non-empty, and that the submitted JSON keys are unchanged.